Several methods across the codebase assign a result to a local variable only to return it on the next line. Examples are list, describe and consumerGroups in the Kafka admin client, plus similar helpers in the Gremlin and Livy utilities. A static-analysis rule flags these as redundant, and they make the methods harder to read. The methods should return their values directly. Behaviour must not change.

Right now list() stores listTopicsResult.names().get(timeout, TimeUnit.SECONDS) in topics and then returns it. describe() builds a description variable from describeTopics(...).all().get(...).get(topic). consumerGroups() collects the group IDs into allGroups before returning them. None of these locals is used for anything else; each exists only to be returned. The same pattern shows up in GremlinUtil.query and in the two HTTP helpers in EpointLivyBatchUtil, so I'm handling them all in one pass instead of leaving the warnings scattered.

The fix is to return the expression inline. The evaluation order is identical: the futures are still awaited with the same timeout. Exceptions are also unchanged. For example, an unknown topic in describe() still fails the future with an ExecutionException, and the Livy methods' catch and finally blocks still run as before. The explanatory comments stay where they are. I'm not touching any signatures, so callers need no changes. A test only has to confirm the current behaviour: the same topic sets, descriptions and group lists come back, and the same exceptions are thrown. The existing tests, if there are any, probably already cover this.